The application class no longer builds against the updated p4p and paylib libraries. Many members it calls have been renamed or moved, among them the directory provider package, the licence-check and storage methods, the download-finished callback, the group lookup, string initialisation and the custom-client setting. Please bring it in line with the current library API without changing its behaviour. The reworked kiosk screen and main activity also need several things from the application: the kiosk's issues, the main group's supplement group, a group-hidden query, a login-state refresh and a way to hand over the article features. A subclass must also be able to override whether the paywall is on.

Right now MOLApp is written against names the libraries no longer have. It imports DirectoryProvider from the files package, calls allowsAccess on LicenseCheck and isAccessible on the storage, and overrides onDownloadFinished, reading task.getDownload(). It opens a finished issue with openIssue, marks same-day issues with markForDownload, registers itself through addSelector, calls AppStrings.init() with no arguments and sets UiSettings.useCustomClient. The renamed App base class and the new SubscriptionStore with its tag providers show where things now live. So the bulk of the work is a mechanical rename. DirectoryProvider moves to the media package. The calls become accepts, getItem, showIssue, addTransaction, addTagProvider, AppStrings.init(this), getGroupById and InappMessageDialog.useCustomClient. The override becomes onDownloadComplete, so that its @Override annotation still matches a method in the base class.

Some spots need more than a rename. getActivity() now hands back a type without refreshContent, so I cast to MainActivity. That call already sits in its own try with a Throwable catch, so a non-MainActivity activity would just skip the refresh and the status reset after it still runs. The help-text URL scheme now goes through openMenuPage instead of showMenuItem. The pra check used getPraCount() > 0. The properties expose the print subscription ids instead, so the equivalent guard is that array's length being greater than zero. The rest of that condition, the non-null product and the missing storage key, stays the same.

KioskFragment and MainActivity now rely on MOLApp for several things. getKioskIssues returns a fresh copy of the main group's documents, so the adapter can't disturb the group's own list. If there is no main group or its document list is null, it falls back to getAllDocuments. getSupplementGroup looks up the group named after the main group plus " - SUPPLEMENT", takes the first match, and returns null when there is no main group or nothing matches. isGroupHidden just delegates to the group. updateLoginState forwards hasDownloadedIssues() to MainActivity, guarded by instanceof so no cast can fail. xmlFeatures has a getter but nothing assigns it from outside. MainActivity creates the article features, so I add a package-private setter rather than moving creation into the app.

I also drop final from isPaywallEnabled so a subclass, probably a build flavour, can override it. The default stays false. I don't want to rework the class beyond what the new API forces. The pending-download logic, the caching in the selector path and the article selection keep their structure, with only the called names changing.

For edge cases, in onDownloadComplete the equals call is made on the item's key, so a null pendingDocKey never matches. A null key on the item itself would throw, but that sits inside the existing try. The supplement lookup depends on the exact name suffix and case. If several groups match, the first one wins. The kiosk fallback has to cope with a main group whose document list is null.

Beyond compiling cleanly against the libraries, a test should pin down several behaviours. A completed download with the pending key opens that issue and clears both pending fields, and any other key leaves them untouched. getKioskIssues returns the main group's documents when present and the state's documents otherwise. getSupplementGroup finds the suffixed group and returns null without a main group. Same-day issues are all passed to addTransaction. The app is registered as a tag provider even when applying purchases fails.